The group info update code still reaches into the feed adapter and the fragment through explicit Java-style getter calls: getLabels(), getSelectedLabel(), getAppDataSource() and getGroupTag13(). Neighbouring observers are being moved to Kotlin property syntax at the same time. The code should read as idiomatic Kotlin, using property access wherever a member is exposed as a property. Behaviour must stay exactly the same: the label list, the reload decisions, the page-active check and the group tag sync all keep working as before. This keeps the group and tag code consistent, so later edits don't mix two styles.

GroupInfoUpdater currently puts a "全部" StickLabel with a null ID at index 0 of the adapter's label list. It then reads the selected label and reloads the feed when that label's ID no longer appears in the list. When labels are absent, it clears the list and reloads. For states 1 to 3 it sets the page active when the current user's id matches p1.ownerId, and it copies nums, imageId and desc into the cached group tag if there is one. All of this goes through getter calls. Those calls work, but they are Java-style access to members that Kotlin code can read as properties.

I'll change only the access style: `labels`, `selectedLabel`, `appDataSource` and `groupTag13`. The add-at-zero, indexOfFirst, clear and null-safe let logic stays as it is. I'll leave isVisible(), getPageName(), isSuperGroup(), isPageActive() and setPageActive() as method calls. Some of them are real functions and some take arguments, so switching them is not a mechanical rename. I still need to check that each of the four members is really exposed as a property on the adapter and on the fragment. If any is a plain function, the property form won't compile. I also need to confirm that `labels` returns the same mutable backing list, so the insert at index 0 and the clear still affect the adapter. A copy would quietly break the selection check. The same conversion is happening in GroupExitObserver and the tag label observers, so the accessors they use (errorHandler, groupInfoViewModel, the StickLabel fields) have to line up too.

Because this is a pure refactor, a test should pin down the current behaviour. The null-ID label sits first. The feed reloads when the selected label's ID is missing from the list and not when it is present. An empty label result clears the list and reloads. The group tag's fields are updated only when a tag exists.